The profile screen cannot get its view model from the DI module yet. Its dependencies are not registered: the toast state, the KYC banner popup handler, the OTP verification delegate and the user write API. Without them the profile and its toasts cannot be shown. The profile should resolve as the home screen's factory builds it.

Today userModule registers only LanguageViewModel, SiteTypeRowState and RemoveAccountViewModel, plus a few repositories and APIs. UserViewModel now backs the profile screen, the DalmeRiaScreen toasts and the screen_user binding, so it needs its own registration. Its constructor takes twelve dependencies, and several of them have no binding anywhere yet. I'll add a viewModel entry that resolves all twelve with get(). I'll also add factories for DalmeRiaToastViewModel (two deps), for PopupHandler bound to KycBannerPopupHandler, and for OtpVerifyDelegate bound to OtpVerifyDelegateImpl, and register UserWriteApi through the existing api helper.

PopupHandler and OtpVerifyDelegate are factories, not singles. Each holds per-screen event state, and a shared instance would leak a dismiss event from one screen to another. The other UserViewModel parameters, such as the profile source backed by KycInfoSource, probably resolve from other modules, but that still needs a look. A Koin checkModules test should pin down that UserViewModel and DalmeRiaToastViewModel resolve with no missing definitions.